Call sites that read a snapshot int state's current value go through a terse accessor, `e()`, on `SnapshotMutableIntStateImpl`. Float states are read through `a()` in the same way. Readers can't tell what these calls return. Reads should use the descriptive accessors `getIntValue()` and `getFloatValue()` so the drawing, scroll, pager and text-field code reads clearly. Behaviour must not change.

In this drawer, `SliderDefaults.d` receives the two int states `sliderState.k` and `sliderState.l`. Each is cast to `SnapshotMutableIntStateImpl`, read with `e()`, and converted through `drawScope.H1`. The value is correct, but the name says nothing. The same pattern appears across the related code: scroll suppliers, the pager's current-page logic, the secure text transformer, text-field placement, and the range slider's float states read with `a()`. I want every read to go through `getIntValue()` or `getFloatValue()`. Renaming only this call would leave the codebase inconsistent, so the other call sites change too. The text-field placement also switches from the `n` and `o` fields to `getWidth()` and `getHeight()`.

This is purely a rename. The argument order of `SliderDefaults.d` must stay exactly as it is, because its parameters are positional. The `H1` conversion stays as well. I still need to confirm that `getIntValue()` returns the same snapshot-read value as `e()`. That matters because reads during drawing must keep registering with the snapshot system so redraws happen. A test should pin down that slider rendering and scroll or pager values are unchanged for the same state values.